The view holders and fragments make their null checks through an unclear helper, se.m_2, using single-letter methods such as c, e and f. A reader can't tell what those calls do. The checks should use the standard, readable Kotlin null-check calls. Behaviour must stay exactly the same.

In LoadMoreViewHolder2's constructor, the view returned for containerId is passed to se.m_2.c and then cast to LinearLayout as containerLayout. From how it is used here and in sibling classes, c is probably a not-null assertion. Elsewhere, e takes a value plus a message such as "findViewById(...)", and f takes a parameter plus its name. The helper's name says nothing, so these calls read as noise, and the meaning has to be inferred each time. I'll call kotlin.jvm.internal.Intrinsics.checkNotNull in its place and add the import. This class calls the helper by its fully qualified name, so there is no se.m_2 import to remove.

I'm choosing Intrinsics over a hand-written null check because the other holders, ReferencesViewHolder, and WebViewFragment are moving to the same Intrinsics calls. The mapping is c to checkNotNull, e to checkNotNullExpressionValue, and f to checkNotNullParameter. Keeping one idiom across files matters more than tidying this one. A missing container view should still fail at construction, not later. Whether it throws the same exception type as before still needs a look, since Intrinsics.checkNotNull throws a NullPointerException. A test should build the holder from a layout that lacks the container view and check that it fails fast. It should also check that a valid load_more_row still binds.